The vehicle list screen's message handler switches on bare integers (16 for list loaded, 17 for load failed). These only match the sender by coincidence and are hard to read or keep in sync. The handler should identify these messages through the project's shared, named message codes, like other screens do.

Right now handleMessage in VehicleListActivity matches msg.what against the literals 16 and 17. Only the Chinese comments and the failure toast say these mean the vehicle list loaded or failed. Whatever posts these messages, probably GroupApi, has to use the same numbers. Nothing ties the two together, so renumbering on the sender side would quietly break this screen. The same cleanup is going into RealTimeMonitorActivity, MyFavsActivity, VehicleGroupActivity and other screens, which switch to HandlerCode constants. This file should match them rather than keep its own local constants.

I'll import HandlerCode and replace 16 with GET_VEHICLE_LIST_SUCCESS and 17 with GET_VEHICLE_LIST_FAIL. The case bodies stay as they are. The constants must be compile-time ints, or they can't be used as switch labels. I still need to confirm that they equal 16 and 17, and that GroupApi sends these same codes. Otherwise the handler stops reacting. A test should check that a success message still fills the list and stops the refresh, and that a failure message still shows the toast and decrements pageIndex when it is above 1.